The alarm list fragment is hard to follow because the grouping mode is stored and set as bare numbers: 0 for server, 1 for severity, 2 for instances and 3 for none. A few local names also mislead. The key used to group alarms by server is called an application name, and the connection id is called a URI. I want this code to read clearly so the grouping logic is easier to maintain. Grouping, headers and alarm loading must behave exactly as they do now, and every preference value must still select the same mode.

Right now `groupMode` starts at 0. The preference handler assigns 0, 1, 2 or 3, depending on whether the stored group value matches the server, severity, instances or none string resource. A null preference value is treated as "none" and sets 3. When a value matches none of the four strings, `groupMode` keeps whatever it held before. A reader has to hold that number-to-meaning mapping in their head. The same applies to anything else that branches on `groupMode`, such as the sectioning code, and, because the field is public, possibly code outside this fragment.

Two local names make it worse. In the server grouping loop, `appName` starts as the alarm's server id. It becomes the indexed server's id when `serverById` has an entry, and `serverMap` is then keyed on it. So it is a group key, not an application name, and `putGroup` carries that misleading name into its parameter. In `loadServerAlarms`, `curURI` holds `HomePageActivity.connectionId` and is passed straight to `dataModel.getServer`. Calling it a URI suggests it has a format it probably doesn't have.

My plan is to use named grouping-mode constants in the field initializer and in every branch of the preference handling. I'll rename `appName` to `groupKey` in the loop and in `putGroup`, and `curURI` to `connectionId`. I'm deliberately not switching to an enum. `groupMode` is a public int, and other code may compare it to these values or persist it, so an enum would widen the change well beyond naming. Int constants keep every existing value and comparison valid. The constants probably already exist in this class or something it inherits from, since nothing else changes alongside this. I still need to confirm they exist, and that server, severity, instance and none map to exactly 0, 1, 2 and 3. If they don't, the default or a preference could quietly select a different grouping.

Behaviour has to stay the same in the edge cases too. A null preference must still end up in the none mode, and an unrecognised string must still leave `groupMode` untouched. In the loop, a missing server entry must still fall back to the alarm's own server id. Only the first alarm seen for a key should still set the header text, built as display name plus "_Type=" plus the product name, and the severity. The null or empty connection id check must still leave the list and the empty view alone.

Beyond this file, I should search for other places that compare `groupMode` against literal numbers, because they would benefit from the same constants. That can be left alone if it turns out to be out of scope. The renames are local and the `putGroup` parameter is private, so nothing outside needs to follow them.

A test should check the default `groupMode` before any preference is applied, and that each of the four preference strings maps to the same mode as before. It should also cover a null preference giving none, and an unrecognised string leaving the previous mode in place. For the grouping loop, a case where a child server's alarms share their parent's key and header would show the `groupKey` rename kept the keying intact.